The test server launcher can't deliver event messages that are meant to start UCAs. An external system puts an event message on the event manager's queue (jms/TWEventQueue), but the launcher has no such queue bound in JNDI. Its message-driven bean wiring also assumes every bean listens on a topic, so a queue-bound listener can't be deployed. That means an event-triggered service can't be run end to end in tests, and neither can the instance its message starts. The launcher should accept messages from that queue and hand them to the event manager's listener, much as a real container would.

Today ServerLauncher binds a set of ActiveMQ topics and queues into JNDI, including the cache topic, the scheduler topic and the tracking transfer queue. Nothing is bound for the event manager's queue. deployBeans reads the beans file, builds each message-driven bean, calls setMessageDrivenContext and ejbCreate, and then casts the JNDI lookup of the destination to Topic. A bean whose destination is a queue would fail on that cast. The listener itself is attached as the raw bean, so onMessage runs on ActiveMQ's delivery thread with no Subject.

The first fix is to bind jms/TWEventQueue to an ActiveMQQueue and to look up the destination as the common javax.jms.Destination. createConsumer takes either kind, so topics keep working and queues now deploy too. I'd rather widen the type than branch on Topic versus Queue, since the consumer code doesn't care which it is.

The second issue is the caller identity. A real container runs a message-driven bean with no run-as identity as the unauthenticated caller. The event listener's path through UCASchedulerHelper probably asks for the current subject when it schedules work, so it could break when no subject is present. Wrapping each delivery in Subject.doAs with an empty new Subject copies the container's behaviour for every bean, not only the event one. Subject.doAs is deprecated for removal, so deployBeans needs @SuppressWarnings("removal"). Exceptions from onMessage still reach the JMS provider the same way, since the PrivilegedAction only returns null around the call.

Other pieces have to come along as well: the beans file needs a line that maps jms/TWEventQueue to EventMgrMessageListener. I should also check how the configured event-manager connection factory name resolves in JNDI. A test should start the launcher, create a UCA and a diagram whose message start event waits for it, and send an event XML naming the UCA to the queue. It should then check that an instance starts, which covers the binding, the Destination lookup and the subject wrapper together.